Refund and sales-return operation logs are wrong when the business ids are numeric. Today numeric ids are collected but never looked up, so the log entries for those orders lack their entity data. After the operation, the "status after" value is read by looking up the log entry's own id rather than the business id, so it picks up the wrong record or none. Numeric ids should be resolved to their refund or return records, and post-operation status should come from the actual business record.

In the aspect, the entity list is built from businessIdList. Ids that do not parse as numbers are treated as workflow ids and resolved through a lookup that adds OcRefundOrderInfo or SalesReturn objects. Ids that parse as numbers land in idList, and nothing happens with them afterwards, just as the comment there says. So for the usual case, numeric primary keys, entityList stays empty and recordOtherInfo logs without the business objects. Separately, when the status after the change is filled in, the code calls getById(orderLog.getId()). That is the log row's key, not the order's, which is a plain mix-up. It should be orderLog.getBusinessId().

The fix I want is to loop over idList after the workflow branch and, by bizType, fetch through ocRefundOrderInfoService.getById or salesReturnService.getById. A found object gets added to businessObjList, and a null result is skipped rather than added. That mirrors the existing workflow branch, so isRefund and isReturnGood keep picking the service. I also update the comment at the call site so it no longer says numeric ids are ignored. The status fix is a one-word change in both branches. Those branches still dereference the result without a null check. With the right key the record should exist, but that is worth keeping an eye on.

A test should cover three cases. A numeric business id yields exactly one entity of the right type. A non-numeric id still goes through the workflow path. An unknown numeric id is silently skipped. A second test should assert that ocOrderStatus reflects the status of the record identified by businessId, not of any record that happens to share the log's id.